The view holder in the equation list adapter names its text views with single letters, such as aText, bText, cText, fText and hText, and the constructor has similarly meaningless locals. It is hard to tell which view shows what without cross-checking the layout ids, which makes binding mistakes easy to miss. Please give the holder's fields and the locals in its constructor names that match the views they hold: first number, sign, second number, equals, quotient and remainder. Nothing visible should change, and every row should still show exactly the same text in the same places.

The holder's constructor looks up views by clear ids: first_number_textview, equation_sign_textview, second_number_textview, equals_sign_textview, users_answer, users_remainder, right_quotient and right_remainder. It then stores them under opaque names. The binding method writes problem.index, problem.text, problem.answer, "=", problem.level and problem.difficulty into aText, bText, cText, equalsText, fText and hText. A reader has to map each letter back to an id before they can judge whether a value lands in the right view. The letters also skip g, which makes the scheme look even more arbitrary.

I will name each field after its layout id: firstNumberText, signText, secondNumberText, quotientText and remainderText. numberText and equalsText keep their names. In the constructor, dText and eText become answerInput and remainderInput, because they are EditTexts for user input, not display text. These two locals, and slashText, are looked up but never stored or used. Deleting them would go beyond a rename, so I will only rename them and leave them in place. Whether they should become fields or go away can be decided later. I prefer naming by layout id over naming by the model field each view receives. The holder describes the layout, and the data-to-view mapping belongs in the binding method.

This is a pure rename. Each setText call in the binding method has to follow its field to the new name, with the same argument. The comments there about String.valueOf and the sign slot stay as they are. The assignments themselves are untouched, so problem.level still goes to the quotient view and problem.difficulty to the remainder view. Whether that mapping is right is a separate question that the new names make easier to ask. The fields are public, so other classes in the project might read holder.aText and the like. I need to search for those uses before renaming, and the build will catch any I miss.

For a test, binding a known problem into a holder should put the same strings into the same view ids as before. That covers the first number, sign, second number, equals, quotient and remainder views. A compile plus that check is enough to confirm nothing moved.